The finish-page recommendation picker never shows the dragon activity. A stored `finish_activity` value of 5, or a random draw of 5, falls through to the TigerActivity default. So target 5 is a duplicate of target 3 and one of the twelve zodiac pages is never reached. Target 5 should open the dragon page, and every other target should keep its current result.

Right now ActivityPicker reads the stored target. When that is 0, it draws a random value from 1 to 12. It starts from TigerActivity as the default and overrides it per case. Cases 3 and 5 share one empty body, so both leave Tiger in place. That means Tiger is picked twice as often on a random draw, and DragonActivity has no path to it. Values below 0 or above 12 still select NewRecommandActivity, and I am not touching that. The smallest fix is to split the shared case. Case 3 breaks with the default unchanged, and case 5 assigns DragonActivity.class. Renumbering or changing the random range would move other pages, so I avoid that. I also update the comments that claim 3 and 5 both keep Tiger.

The config classes have moved to the `config` package, so ConfigProvider and AnalyticsConfig are now imported from there instead of `app.prefs` and `app.config`. I still need to confirm DragonActivity exists in the common package like the other zodiac pages. A test should store `finish_activity` as 5 and assert DragonActivity is picked. It should also pin 3 to Tiger and one out-of-range value to NewRecommandActivity.